VersionTrace and VersionTraceItem mark their fields with a custom SerializedKey annotation to keep the short stored keys "a", "b" and "c". Tracing should move to Gson for encoding and decoding. Saved traces must still load with exactly the same keys.

Right now each field of VersionTrace carries @SerializedKey(name=...), and the class comment names that annotation as the one whose values are the stored keys. currentVersion maps to "a", lastVersion to "b" and elderVersions to "c". In VersionTraceItem, versionInBit maps to "a" and installTime to "c". If Gson reads these classes, it ignores a foreign annotation. It would fall back to the Java field names, and existing saved traces would no longer decode. Gson's own SerializedName does the same job, so I swap the annotation on every field, keep each key string exactly as it is, import com.google.gson.annotations.SerializedName, and update the comment to name the new annotation.

VersionTraceItem keeps its no-arg constructor, which the decoder relies on. elderVersions stays a raw new ArrayList(), so it is worth checking that Gson still yields VersionTraceItem elements for it. The field type is declared as List<VersionTraceItem>, so that should work. The old SerializedKey type and whatever encoder read it probably need to be removed or moved to Gson elsewhere. I also need to confirm that Gson is on the classpath. A test should decode a stored trace written with keys "a", "b" and "c", including an item list, and also round-trip a fresh object. Both should produce the same field values.